FragAmazonAlexaReadyInfo and the classes it touches use single-letter member names such as a(), b(), deviceInfo.b.i, which hide what each setter and field means. The setters and the name lookup should read clearly, so the screen is easier to maintain alongside the other Alexa and link-flow code.

Right now the fragment exposes a(DataInfo) to store the device info and b(boolean) to store the link-mode flag. onCreateView reads deviceInfo.b.i to get the speaker name for the "alexa_Ready" string, falling back to "" when deviceInfo is null. The letters give no hint of meaning. Since DataInfo's fields are becoming containerId and deviceItem, and DeviceItem's become ip, status, uuid, name and alias, this fragment has to follow or it won't compile. I'll call the setters setDeviceInfo and setLinkMode so they match the names FragAmazonVoice already uses from LinkDeviceAddActivity, and read deviceInfo.deviceItem.name.

The behavior stays the same. The null check on deviceInfo remains. As before, a null deviceItem inside a non-null DataInfo is not guarded. Any callers of a(...) and b(...) on this fragment probably still need updating and are worth a search. A test should pin down that the displayed text contains the device name when info is set, and an empty name when it is not.